When a user attaches a PDF in a chat consultation, it is copied to a temporary file, but nothing happens afterwards. The PDF never reaches the chat. Picked PDFs should be uploaded and sent into the chat as a lab report, the same way photos are, and the user should see an error if the copy fails.

Today PdfIntentWorkTask copies the picked URI into mTempFile in the background and returns either the path or an empty string. It has no onPostExecute, so the result is thrown away and the chat gets nothing. The constructor also receives the activity without keeping it, so the task has no way to reach the activity once the copy finishes. I'll make activity a private val and add onPostExecute. A non-empty path sets activity.attachedFile and calls uploadFileToMedia with "application/pdf". That reuses the upload route photos already take, which probably sends media_category as Lab Report, instead of writing a separate PDF upload. An empty path means the copy failed, and then a toast shows chat_activity_unknown_error. I still need to check that attachedFile, uploadFileToMedia and mContext can be reached from this nested class.

A test should pick a small PDF through the attach dialog's attached_pdf option and return it to the activity result. It should then wait until the save_media URL appears as a sent message and assert that the save_media query carries media_category=Lab Report.